When the stage's run loop ends, its cleanup fails instead of disposing the sprites: each channel is cast to `Queue`, but channels hold `Vector`s. Every sprite on every channel should be disposed on shutdown without an exception, so a stopped stage releases its components and wires.

At the end of `Stage.run` the cleanup walks `sprites` from the last channel down. It casts each channel to `Queue` and drains it with `removeElement`, calling `dispose` on each sprite. `addSprite` stores `Vector`s in the channels, so the cast cannot succeed and cleanup never disposes anything. I keep the backward walk over channels and the null check, and treat each channel as the `Vector` it is.

Iterating the live vector is not enough, because a sprite takes itself off its channel as it is disposed. That shifts the elements, and an enumeration would skip some. Repeatedly disposing element 0 until the channel is empty is also risky. Base `Sprite.dispose` does nothing, so a sprite that never removes itself would make that loop spin forever. Enumerating a clone of each channel visits every sprite exactly once and always ends. Disposing a component probably also removes its wires from their own channel. If that channel is walked later, its clone is taken only then, so those wires should not be disposed twice, though that is worth confirming. A test should stop a stage holding components and wires and check that no exception is raised and that every sprite is disposed.